On the win screen and on several other screens, the keyboard is supposed to stay hidden when the screen opens. Because of how the window's soft-input mode is set, the "hidden" request gets lost. The screens should both keep the keyboard hidden on entry and pan when it does appear.

In onCreate, YouWinScreenActivity calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding flags to it. So the second call drops the state-hidden part, and only the adjust-pan behaviour takes effect. The state and adjust values sit in separate bit ranges of the mode, so I can OR them together. That lets one call keep both: SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN.

I will pass the combined value in the second call. The earlier hidden-only call can stay as it is, because the final call now carries both flags anyway. The same two-call pattern is in SettingsActivity, InviteActivity, LeaderBoardActivity, LanguageActivity, SupportActivity, StoreScreenActivity and QuestionActivity, and I fix each of those the same way. A test should check that after onCreate the window's softInputMode contains both the state-hidden and adjust-pan bits.